Drawing a line or polygon for a new acoustic session does not carry through today. The editor sends the outline back when "Valider" is pressed, but the acoustic session form does not take it as its geometry, so the shape never reaches the saved session. The wanted behaviour is that the drawn outline becomes the form's geometry, and saving the form stores it with the new acoustic session. The current test only checks the handed-back value on the navigation stack. It should instead confirm that the geometry ends up in the database.

The acoustic session form already reacts to a picked point. It reads the picked latitude and longitude from the back-stack saved state and clears them afterwards. It has no equivalent for "geometry_wkt", which the geometry editor writes when a line or polygon is validated. So the outline lands on the saved state handle and nothing in the form ever copies it into geometryWkt. The fix is to collect "geometry_wkt" from the same handle, assign it to geometryWkt when it is non-null, and then clear it the way ClearPickedLocation clears the point. That matches the existing pattern and avoids a separate channel. Clearing probably matters so that a stale outline is not reapplied when the user comes back to the form later.

The test currently waits for "Identifiant" and reads the WKT straight off currentBackStackEntry's savedStateHandle. That only proves the editor handed something back. It does not prove the form used it. I'm renaming the test to say the polygon is saved with the acoustic session. After "Valider" it waits for "Modifier le tracé", which probably appears once the form holds a drawn geometry. It then taps the save control, waits for "Sessions acoustiques (1)", and reads the single row from sessionsAcoustiquesDao().getBySession("s1").

The save control is an icon button, and I'm locating it by having a click action, no content description, no text, and a top bound under 100 pixels. That matcher is fragile, and giving the button a label later would be better. The assertion on the rounded corners stays the same. It should pin that the removed last vertex is really gone from what is persisted.